In AddressUtils.convertIPStringToInt, the local variable names (str, s, temp) say nothing about what they hold. The method should read clearly, with a named tokenizer and accumulator, and no extra intermediate string. Its behaviour and results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now convertIPStringToInt splits the input on "." with a StringTokenizer named str. It reads each token into a throwaway String s, parses it, shifts temp left by 8 and ORs the value in, then returns temp. The logic is fine, but str and temp are vague, and s exists only to feed Integer.parseInt. I'll rename them to tokenizer and result and parse the token directly. I'm keeping StringTokenizer rather than switching to split, because the two handle empty segments differently, and the point here is readability, not new behaviour.

Every edge case should stay as it is. A non-numeric token still throws NumberFormatException. Octets are still not range-checked, so a value over 255 still spills into higher bits. More than four parts still shifts earlier bits out, and an empty string still returns 0. Since the method's name, parameters and return type are unchanged, callers need no changes. A test should pin a normal dotted address to its int value, including one whose first octet sets the sign bit.